The launcher-driven tests open their class comments, and some inline comments, with bare codes like "J9, J10, J15 and J27" or "J17". A reader of the tests cannot tell what these codes mean. The comments should describe the tested behaviour in plain words and drop the opaque labels.

In ChatFromLauncherTest the class Javadoc begins "J9, J10, J15 and J27 from the launcher:". One comment inside the chat test begins "J27:" before saying that bob's number, address and links show as links. The other launcher tests carry the same kind of prefixes, such as J2, J11, J17, J20 and J23. Some codes cover several tests, like J17 for the call tests, so the labels do not map one-to-one to classes. Nothing in the test code defines these codes, so they only make sense with some outside numbering. Whether they are referenced anywhere else in the project still needs a look.

I am dropping the codes and keeping the descriptions, which already say what each test covers. I am not writing a legend for the codes, because that would add a second place to keep in sync. Where a sentence began with the code, it now starts with a capital, as in "Bob's number…". The change touches only comments, so no test needs to change and behaviour stays the same. The tests only need to compile and run as before.